The guide screen still calls the old theme and status-bar helpers for its guide image list and its transparent status bar. Those helpers are being renamed across the app, so it must use the new names and keep the guide screen working exactly as it does now.

Today, GuideActivity first stores the version-keyed FIRST_INSTALL flag. It then asks AppThemeInstance for the guide image names through getGuideImageList and collects the drawables named "nav" plus each image name, stopping at the first one that is missing. If it collects none, it navigates to main after 50 ms. Otherwise it makes the status bar transparent with StatusBarUtils.setTransparentStatusBar, hides the navigation bar and sets up the pager. The app's theme and status-bar helpers are being renamed, and callers elsewhere are moving to the new names too. So the two calls here become getGuidePageImg and makeActivityStatusBarTransparent, and nothing else changes.

I could keep the old names as aliases, but two names for one helper would invite drift, so I switch callers instead. I still need to check whether getGuidePageImg returns the same list, including in the empty and null cases. Otherwise the skip-to-main path could change. A test should confirm two things: with no matching drawables the screen goes straight to main, and with drawables the pages show, with the status bar made transparent only on that path.